The executor class behind the /addPokemon command is called addPokue9mon, a garbled name that doesn't match the command it serves. It should be renamed to match the command, so the code is readable and easy to find. The command's behaviour must not change.

Today Main registers the "addPokemon" command with a new addPokue9mon, and the class in the command package is declared under that same odd name. The test for the enabled plugin imports addPokue9mon and asserts that the executor of "addPokemon" is an instance of it. The name is unclear and makes the class hard to find when searching for the command. I want the class, its file, and every reference to it to use addPokemon.

This is a pure rename. The onCommand logic and its documented argument order stay as they are. Java ties a public class name to its file name, so the file has to move along with the class. Main's import and setExecutor call need updating. The test needs both its import and its instanceof check updated, otherwise it won't compile. The test should still pin down that the "addPokemon" command is backed by this executor. Any other references, such as in plugin.yml, probably use the command name rather than the class name, but they are worth a quick check.